UiEffectLambda has a dispatch branch that calls into a Ktor HTTP codec helper with a StringBuilder and a byte. That is URL-encoding work, not a UI effect, and it makes this UI code depend on io.ktor.http. Remove it so the class only handles UI effects.

UiEffectLambda's invoke switches on an integer to choose which behaviour to run. One branch logs the face scan and passes a ScanKind to the target callback. Branch 4 casts receiver to Byte and target to StringBuilder, then calls CodecsKt.c with flag. That is why io.ktor.http.CodecsKt is imported here. The method name c is unclear, but the arguments suggest it appends an encoded byte to a builder. That has nothing to do with the UI callbacks the class is meant to dispatch. I am deleting that branch and the import rather than moving them into a shared helper, because the UI code should not depend on the HTTP codec at all.

Any caller that builds this lambda with selector 4 would now fall into the else branch. That branch casts receiver to SemanticsPropertyReceiver and would throw. So before removing the branch I need to find whatever constructs UiEffectLambda with 4, probably in the networking code, and send it to the codec function directly. A test should check that the remaining selectors still dispatch correctly, and that URL encoding gives the same output once it no longer goes through this class.